Several Robolectric tests (profile, report, gift card, bill payment) each simulate the system recreating an activity in a new process with their own copy of the same steps: save state, tear down, clear the statics, rebuild from the intent. This duplication should become one shared test helper, so the scenario is written once and behaves the same in every test.

Today each of these tests builds a Bundle, holds the intent the shown activity was built from, and runs saveInstanceState, pause, stop and destroy on the controller. It then resets whatever statics that screen relies on and calls Robolectric.buildActivity with the same class and intent, followed by setup(saved). Only the statics differ from test to test, so I'll put a helper on AppHost. It takes the controller and a lambda that clears the statics, and it returns the new controller. Making it inline with a reified T lets it call buildActivity(T::class.java, …) without the caller passing the class.

The order matters. The intent has to be read before destroy, and clearing has to happen after destroy and before the rebuild. Otherwise the old instance could still touch the statics, or the new one would see stale values. The helper returns the controller before any .visible(), so the gift card and bill tests can chain that call themselves. The four callers then drop their Bundle imports, and the report test also drops its Robolectric import. Each existing test should still pass unchanged, with the same assertions on title and adapter counts after the restore.